The traffic-infringement screens import their generated navigation args and directions classes, layout and style resources, and a utility function under local aliases. Examples are DeletePlateArgs, DeleteRecommendationArgs for the edit-plate args, and CancelInquiryPaymentLayout for the auth sheet's layouts. Several of these aliases are misleading and make the code hard to read and search. The wanted outcome is that every file refers to these classes and resources by their real names, and that behaviour does not change at all.

Today the delete-plate bottom sheet imports R.layout as ResourceLayouts and R.style as ResourceStyles. It also imports BottomSheetDeletePLateArgs as DeletePlateArgs. Its view model does the same thing and renames the Directions class to DeletePlateNavigation. Other screens are worse, because the alias points to the wrong feature. The edit-plate args are called DeleteRecommendationArgs, the auth sheet's layouts are called CancelInquiryPaymentLayout, and the args are called TrafficInfringementArgs. Someone searching for BottomSheetEditPlateArgs misses these uses, and a reader has to work out what each alias really refers to. I want to drop the aliases rather than rename them to better ones. The generated names already say exactly what they are, and a second name for the same type only invites more drift.

For this file, I import com.prisalin.app.android.R itself and write R.layout.bottom_sheet_delete_plate and R.style.BottomSheetDialogTheme. The args type becomes BottomSheetDeletePLateArgs, keeping the existing odd "PLate" casing, because that casing is the real class name. The same cleanup goes through the matching view models and fragments, including the viewBinding alias in the infringement image fragment. One thing to watch is a file that already imports a different R class. The infringement image fragment uses com.prisalin.traffic_infringement.R, so importing the app's R there would clash. I need to check each file's existing imports before adding one. Nothing at runtime should change, so a successful compile and the existing navigation tests are the main check, along with confirming that the Koin parametersOf args still resolve.